The Nawawi card action still builds its kind-0 deep link from the old hadith link type and the hadith's old `number` field. Both names are being replaced across the app, so this action needs to follow, or the build breaks and tapping a hadith card can't open it.

Right now `CardsEmitAction`, for kind 0, builds a `HadithDeepLink` from `hadith.number` and hands it to `target.i`. Every other kind sends something else, and its comment says kind 0 needs a non-null hadith. The deep-link classes are probably being renamed to short destination names. The Asmaa and Hisn call sites move to `Asmaa` and `Hisn`, and the Nawawi one becomes `Nawawi`. The hadith's number field is renamed to `n`.

I'll switch the import and the kind-0 construction to `new Nawawi(this.hadith.n)` and update the constructor comment to name `hadith.n`. I'm not adding an adapter or keeping an alias for the old names, because the sibling call sites are updated directly and a shim would just keep two names alive. A null hadith still fails for kind 0, so the comment stays a warning. I still need to search for any remaining `HadithDeepLink` or `.number` uses on `NawawiHadith`. A test should check that kind 0 passes `target.i` a `Nawawi` carrying the hadith's `n` value, and that it returns `x.a`.